The video backup config screen's ButterKnife bindings refer to view IDs that no longer match the shared title bar and list IDs the video screens are moving to. The title bar's right and back controls and the list need to bind to the shared IDs. Otherwise the screen's bindings break, or the back and search taps stop working.

VideoBackupConfigActivity binds mCommonTitleRightFl to common_right_ic, mCommonTitleRightTv to common_right_tv, and mJARecyclerView to video_backup_setting_ja_recycler_view. Its click handlers use common_back_ic for onClickBack and common_right_ic for onSearch. The sibling activities, VideoRecordSearchActivity and VideoBackupExploreActivity, are switching to one common title bar naming scheme: common_title_back_fl, common_title_right_fl, common_title_right_tv, and a plain recycler_view. This screen probably shares that layout, so its old IDs will either fail to compile against R2 or bind nothing.

I rename the IDs in the annotations and leave the fields and the handler bodies alone. The one subtle point is onSearch. Today it binds to the same ID as the right FrameLayout, so it should move to common_title_right_fl and keep the tap target on the whole frame rather than the text. The back handler moves from an "_ic" icon ID to the back frame. I still need to check that this screen's layout XML actually declares these IDs. A UI check should confirm that back finishes the activity and that tapping the right area runs toSearch.